The direct-chat cache class ChatApi is built on a set of in-house helper types: its own JSON codec, its own success/failure wrapper, its own empty list and map singletons and its own one-argument function interface. The repository and coroutine code still refer to a separate ChatCache type and to method names that ChatApi does not have. The cache should work with Gson and the standard Kotlin types the rest of the data layer already uses, and its callers should reach it through its real methods. Cached reads must behave exactly as they do now.

ChatApi keeps direct-chat data as JSON in one SharedPreferences file, with every key prefixed by the "sub" claim of the access token, or "anonymous" when that can't be read. Each reader follows the same pattern. It parses inside a try, turns any Throwable into a failure value through Outcomes.failure, and then casts the result only if it is not an Outcome.Failure. loadConversations falls back to NoElementsList.INSTANCE and runs each entry through UserMapperKt.withDefaults. The drafts reader falls back to NoEntriesMap.INSTANCE. The thread reader returns null or a thread passed through UserMapperKt.normalizeFriends. mapConversations takes a transform typed as Fn1.

These helpers duplicate what Gson and the Kotlin standard library already provide. The Kotlin code that calls the cache works in terms of kotlin's Function1 and plain collections, so the home-grown types are friction at every boundary. Callers are also out of step with the class. DataRepository declares a ChatCache and calls conversationsSuspend, editChatCoroutine and threadSuspend. MarkReadSuspendLambda calls chats.update. HideChatThread holds a ChatCache. None of these match ChatApi's actual surface: saveConversations, mapConversations, and the message-replace and thread methods.

I could keep the wrappers and add adapters at the call sites, but that leaves two parallel vocabularies for the same ideas. The more direct route is to have ChatApi hold a Gson, record failures with ResultKt.createFailure and check against Result.Failure, use CollectionsKt.emptyList and MapsKt.emptyMap for the fallbacks, and take a Function1 in mapConversations. Then the callers bind to ChatApi's existing methods. The normalization helpers withDefaults and normalizeFriends are probably reachable through DataLayerSupportKt, which DataRepository already calls unqualified. I still need to confirm they behave the same as the UserMapperKt versions.

Behaviour has to stay identical on the failure paths. A token that can't be decoded still has to give the "anonymous" prefix. Corrupt or missing conversation JSON still has to give an empty list. Corrupt drafts still have to read as an empty map, and a bad thread entry still has to return null. Only the type of the failure marker changes, and each instanceof check has to be swapped to Result.Failure together with its matching creator. If I mix the two, a failure would be cast as data and throw a ClassCastException. mapConversations stays a read-modify-write with no locking. It only transforms conversations whose partner id equals userId, and the save still trims the list to the last 100.

Outside this file, DataRepository switches its field to ChatApi and calls saveConversations with the normalized list. It calls replaceMessage with the message before the conversation id, because the argument order is reversed from the old call. For the thread fetch it runs the thread suspend lambda under Dispatchers.IO, so the caller still gets whatever that lambda returns. MarkReadSuspendLambda passes ChatEntryAction(1) to mapConversations. That needs ChatEntryAction to satisfy Function1, which I still need to check. HideChatThread takes a ChatApi and holds the loaded conversations as an ArrayList, matching loadConversations' return type.

Tests should pin down the fallbacks. Garbage JSON under the conversations key gives an empty list, garbage drafts give an empty map, a garbage thread gives null, and an unreadable token puts keys under "anonymous". A round trip of saveConversations and loadConversations should show that withDefaults is still applied. A mapConversations test should confirm that only entries for the given userId are transformed and that the stored list is capped at the last 100.